The contact detail report labels fields using misleading names on the contact record. The constructor's "date" argument is stored as `address`, "summary" as `networkClass`, "author" as `deviceModel`, and "sender" as `type`. The report looks like it prints device data when it actually prints message-derived data. The field names should say what the values really are, so the code is readable and maintainable.

Today `ContactEntry` keeps the constructor's `date`, `summary`, `author` and `sender` arguments in fields called `address`, `networkClass`, `deviceModel` and `type`. `DetailList` reads those fields in two places. The first is a comparison of `type` against `AppConstants.roles[1]`, whose result is discarded. The second is the alert report, which labels `deviceModel`, `networkClass`, `address` and `type` with resource texts 101, 102, 103 and 105. The values themselves are correct, but the names hide what they hold. A reader of the report code would think it shows hardware details. I am renaming the fields to `lastSeen`, `description`, `nick` and `role` so they match their sources.

Every reader of the old names has to switch to the new ones. In this file that means the role comparison and the report block, keeping the same pairing of resource text to value. Other uses of these fields elsewhere in the project still need a look, because any missed reference breaks the build. I am not touching the discarded comparison result here. A test should check that the report still lists the author under text 101, the summary under 102, the date under 103 and the sender under 105.